Several constant-value and type helpers still call error-type factories through an old `ErrorTypes` entry point and old kind enums. In this file, the annotation target resolver must build its fallback error type through the shared error-type utilities, so it compiles and behaves consistently with the rest of the module.

The lambda resolves the `target` parameter of the built-in target annotation class through `module.getBuiltIns()`. If that parameter or its type cannot be found, it falls back to an error type of kind `ErrorTypeKind.UNMAPPED_ANNOTATION_TARGET_TYPE`. The kind already comes from the `types.error` package, but the factory call goes through `ErrorTypes.createErrorType`, which the sibling files are also moving away from in favour of `ErrorUtils.createErrorType`. I'll import `ErrorUtils` from the same package as `ErrorTypeKind` and change only the factory call. The null check, the parameter lookup and the kind passed in stay as they are.

This has to happen together with the other files: `ErrorConstantValue`, `EnumEntryValue`, `ClassLiteralConstant` and `IntegerLiteralType` move from `ErrorKind`/`ErrorScopeType` to `ErrorTypeKind`/`ErrorScopeKind`, `ClassLiteralConstant` and `IntegerLiteralType` also move from `BuiltInsProvider` to `KotlinBuiltIns`, and `TypeSubstitutionProvider` moves from `MemberScopeInterface` to `MemberScope`. A test should check that a module without the target parameter gets an error type of the unmapped-target kind. It should also check that a module with the parameter gets that parameter's type back unchanged.